The order list in the user's orders screen misbehaves in several ways. Every row can show the same goods instead of its own, and a row can keep a stale label on its tracking button. Deleting an order can remove the wrong order when the server returns one without an id. Tapping a row can open details that don't match what is on screen. The payment-success screen can receive a goods id left over from an earlier comment action. Failed delete or status-change requests fail silently. Rows should always show, open and act on their own order, and network failures should tell the user.

Today all rows share one goods list and one nested adapter, `oAdapter`. In `getView` each row clears `innerUsGoodsList`, fills it with its own goods and sets `oAdapter` again. The nested `lockHeightListView` reads its data lazily, so by the time it draws, the shared list holds whatever the last-bound row put in it. That is why rows show the same goods. The fix I want is to give each row's nested list its own `OrderGoodsListAdapter` built over `myinnerUsGoodsList`. I'm leaving the clear/addAll into the shared list in place, in case other code still reads it. I should check that this adapter's constructor takes a context and a list, as I believe it does.

Deletion has a related bug. `mList.remove(orderPosition)` and `usOrderIds.remove(orderPosition)` use the same index. `initData` skips orders with an empty id when it fills `usOrderIds`, so one id-less order shifts every later index and the wrong id gets paired with a row. I could rebuild the ids from `mList` on demand. The cheaper and clearer fix is to keep the two lists aligned by adding "" for an empty id, so the positions always match. After removing, I call `notifyDataSetChanged` right away so the adapter never sees `mList` out of step with the view before `initData` reloads. The existing comments on both sides describe the old skip and need rewriting to match.

`onItemClick` reads the id from `resultBean.getResultData().getListUsOrders()` rather than from `mList`. Those agree only if `resultBean` still holds the response that filled `mList`. Once a local removal or a later response changes either one, the position points at a different order. `mList` is what the adapter shows, so indexing into it is the only source that matches the tapped row.

`meGoodsId` is set by the comment button and never cleared, and `toSuccessAct` forwards it whenever it is non-empty. A payment made after a comment action would therefore carry a stale goods id to `PaySuccessActivity`. I reset it to null in the pay handler, next to the buffer resets, and update the comment in `toSuccessAct` to say so. In the "已发货" branch, `btn_checktrack` is made visible but its text is never set. A recycled view can keep text written by another status branch, so I set "查看物流" explicitly.

The status-change request builds `json` into a field, and `getParams` reads that field only when Volley sends the request. If a second change is built first, the earlier request sends the later payload. Capturing a final local `jsonData` ties each request to its own id and status. I keep assigning the field in case something else reads it. Both the delete and status-change error listeners are empty today, so I add a toast "网络问题，请检查" using `mContext`.

Tests should pin down several things. A response with an order whose id is empty must leave `usOrderIds` the same size as `mList`, and deleting a later row must send that row's id. Two rows with different goods must each render only their own items. A tap after a local delete must open the id of the row shown at that position. Paying after a comment must not pass `meGoodsId`. A shipped row reused from another status must read "查看物流". Two quick status changes must each send their own payload.